The forum screens are full of explicit casts on every findViewById call. Examples are (TextView), (ListView), (ProgressBar) and (SimpleDraweeView) in the conversation box fragment, with the same pattern in the topic, browse and main activity code. With the current Android APIs these casts are redundant, because the lookup already returns the type the assignment expects. They clutter the code, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. The casts should go across these screens, and behaviour must stay exactly the same.

In ForumConversationBoxFragment, each view lookup wraps findViewById in an explicit cast. This happens when the fragment sets up emptyView and listView, and when it fills a ViewHolder for a conversation row with author, time, title, content and avatar views. It also happens in the show and hide progress paths, where the ProgressBar is fetched from getView(). The generic findViewById on View and on activities infers its return type from the assignment target, so each of these casts restates what the field or local declaration already says. The same pattern runs through ForumTopicFragment, ForumBrowseFragment and MainActivity, and I want them cleaned up together so the codebase reads the same way everywhere.

I'll drop the casts and keep the declared types as they are. Inference then does the work. I'm not changing declarations to plain View, because callers rely on setTextColor, setAdapter, setScrollViewCallbacks on the typed views and similar methods. Nothing else changes: the ids stay the same, and so do the try/catch around the progress calls, the getView() null check in the hide path and the animation listener wiring.

There are a few edge cases to watch. Removing a cast only compiles where the target type is known. A plain assignment to a typed field or local is fine. An expression used directly as a method receiver or argument would need a type witness or a cast, so I'll leave those alone. The setSupportActionBar((Toolbar) findViewById(...)) call in MainActivity is one case like that. At runtime, a wrong-type lookup still throws ClassCastException at the assignment, just as before, and that exception is still caught in the same places. I still need to confirm that the compile SDK and support library provide the generic findViewById in every module touched here.

No new tests are strictly required, since behaviour is unchanged. A build with lint's redundant-cast check confirms the cleanup. A smoke run of the conversation list, the progress show and hide paths, and the topic and browse screens would catch any inflated layout whose view type doesn't match its declaration.